The welcome startup task no longer builds. It still calls the app-state tracker and the external-download handler by a package and method names those classes don't offer any more. The startup work has to stay the same: tracker setup, first-launch shortcut, channel handling and the "20000" report, then the per-launch download check. It just needs to call that work by its current, descriptive names so the app compiles and launches as before.

Right now run() starts StartupManager, then calls AppStateTracker.init from the tracking package. Only for a new user (!returningUser) it creates the launcher shortcut, calls ExternalDownloadHandler.onFirstLaunch and reports "20000". That report is meant to go out before FirstLaunchTask runs. Then it calls onStartup on every launch. The tracker probably now lives under com.mobile.indiapp.uae, and its setup entry point is requestTasks. The handler's vague hooks are probably now named for what they do: readChannelFromApk for the first-launch step and scanDownloadFolder for the every-launch step. I still need to confirm both signatures take the same arguments as before. I'll point this class at those names rather than adding forwarding shims with the old names. Shims would keep vague names alive and hide what each step does.

Nothing about order or conditions should move. StartupManager.start still comes first and the tracker call second. The channel read stays inside the first-launch branch, before the statistics report. The folder scan stays last and unconditional, after any first-launch handling. I'll search for other callers of init, onFirstLaunch and onStartup, since they would break the same way. A test should pin down the call order and check that readChannelFromApk runs only when returningUser is false, while scanDownloadFolder runs on every launch.